Several video-rendering behaviours in meetings are wrong. The self-preview does not reliably honour the border visibility the caller asks for in the render info. The video status manager's "last video state" and "last sending" timestamps end up holding user ids instead of times. When a share unit moves from one sharer to another, the previous sharer's content is not hidden for that sharer. I want all three fixed, and I want the render-manager tests to pin them down so they cannot quietly come back.

In VideoStatusMgr, the handlers for status commands 7 and 11 assign `userId` to `lastVideoStateTime` and `lastSendingTime`. Anything that compares these fields with the clock is therefore comparing against a user id. The fix is to store `System.currentTimeMillis()` in those places. In ShareVideoUnit, the removal path zeroes `userId` and then calls `showShareContent(unitId, userId, false)`, so the hide request always goes out for user 0. That path logs "removeUser" but sits in a method named `start()`, which is unclear. I'll keep the old id in a local before zeroing and pass that to the hide call. For the preview, my understanding is that the border currently follows my own audio state, probably through the `AudioHelper.isAudioMuted` helper. It should take the caller's `is_border_visible` instead, and if that helper has no other users it can go.

In the render-manager test I'll set `is_border_visible` on the preview info and assert that the preview unit's `borderVisible` is true while my audio is unmuted. That separates "caller asked for it" from "audio happens to be muted". For the timestamps I'll record the time before firing status changes 11 and 7 for user 30. Then I'll assert that both getters return a value at or after that time. A stored user id of 30 would fail that check.

For sharing, I'll switch the first share unit from user 5 to user 6. The last two recorded calls must be a hide for 5 followed by a show for 6, with the same handle, which pins both the user id and the order. Other tests need a look too. The AudioStatusMgr and MeetingUtils tests around mute and focus probably shift with the audio-helper removal, so they need checking as well.